The FTP export code uses bare magic numbers: 21 for the default port, 2 for the binary file type passed to setFileType, and 11 for the API level checks. Readers have to lean on comments to know what these mean. Use the library's and platform's named values, with no change in behaviour.

In the upload runnable, the port starts at 21 before the field text is parsed, and the transfer mode is set with setFileType(2). A comment and the status text are the only things that explain the 2 means binary. Commons Net already exposes FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE. Using them keeps the meaning in the code and lets me cut the comment down. The activity has the same 21 in its reset defaults and its stored-port fallback. It also uses a raw 11 in its SDK_INT checks, which I'll replace with Build.VERSION_CODES.HONEYCOMB. Both files need an import of org.apache.commons.net.ftp.FTP.

This is purely cosmetic. The constants should equal the old literals, so stored preferences and parse fallbacks behave as before. The user-facing text that says "port is 21" stays as it is. A test only needs to confirm that an unparsable port still falls back to the default, and that binary mode is still requested before the upload.